The Tidal HiFi playback service no longer builds against the reworked loader base class and the Tidal API callbacks. The base class has renamed its stored user-id field and setter. It also changed the element types of the id lists in the page-fetch and add-to-playlist overrides. The API calls now deliver a generic load result, so the service can no longer read typed response data directly. The service needs to compile and work again with no change in behaviour: the same user id, stale-reply handling, favorites calls, counts and playlist creation. Browsing, favorites and mixes depend on it.

Right now the service keeps the logged-in user's id in the inherited `position` field, which is set through `setPosition` once `loadUserInfo` returns. Every favorites, playlist-creation and home-page call reads `position`. `onReset` captures it before calling `loadMix` and drops the reply if it changed in the meantime. Each API lambda reads `resp.data` as though it were already the model type it expects, such as `Tracks`, `Albums`, `List<Mix>` or `UserInfo`, and passes it to `TidalMapper` or calls getters on it.

Two things changed underneath the service. `DataLoader` now exposes `currentIndex` and `setIndex`. Its abstract `fetchPage` takes `ArrayList<Integer>` and `addToPlaylist` takes `ArrayList<Long>`, so the current overrides with `ArrayList<String>` no longer override anything. The API classes now declare `Callback2<LoadResult>`, as `UserApi.loadUserInfo` and `loadPlaylists` already do, so `resp.data` arrives untyped. The sibling `TidalOAuthSource` has already moved to `currentIndex`/`setIndex` and casts `((UserInfo) ... data)`, and I'll follow the same pattern.

I considered making `LoadResult` generic so that each API method could return a typed payload. That would reach into every API class and every other caller, though, while the sibling source has already settled on casting at the call site. So I'll rename the field and setter uses, fix the two override signatures, and cast `resp.data` to the model each mapper already takes. Those are `Group`, `List<Group>`, `Albums`, `Artists`, `Playlists`, `Tracks`, `AlbumItems`, `ArtistItems`, `PlaylistItems`, `TrackItems`, `List<Mix>`, `Playlist`, `UserInfo` and `List<List<String>>` for `fetchConfig`. This needs imports for the tidal v1 models and `java.util.List`. The casts to generic lists are unchecked. That is acceptable here, but a wrong payload type would now only show up at runtime.

Ordering and null handling need care. In the user-info path, the cast and `getUserId()` must still happen before `setState(DATA_READY)`. Then `setIndex(pos)` runs, and only after that `flushDeferred()`, as the comment promises. Casting null is fine, and the following getter call throws. Whether the existing catch handles that the way the sibling's `NullPointerException` catch does still needs a look. In the track count and `createPlaylist` paths, the null check on `resp.data` has to stay ahead of the cast, so that the -1 and null fallbacks still apply. In `onReset` the stale guard must still compare the captured value against `currentIndex`, not a re-read. A `ClassCastException` from a mismatched payload would probably not be caught anywhere.

Beyond the renames, the bodies of `fetchPage` and `addToPlaylist` that consume `ids` need checking against the new element types. Any string handling, such as joining ids into a request, may need adjusting, along with whatever `PlaylistApi` methods they call. Callers that build those lists also have to produce `Integer` or `Long`. I should also confirm that nothing in this file still touches `position`, including `options.favoritesCount` on the home page and all eight add and remove favorite calls.

A test should pin down several things. After a successful user-info load, the state is DATA_READY, `currentIndex` holds the user id and deferred work has run. A mix reply that arrives after `currentIndex` changed leaves `resetCount` alone. The favorites load, add and remove calls pass `currentIndex`. The playlist track count reports -1 when data or the total is missing. `requestAll` hands back the playlist uuid, or null when there is no data, and reloads the user-playlist view either way.